The main screen crashes when the server's "silence and grey" event arrives before any pop-up ad has been shown. The handler always touches the ad dialog, and that dialog does not exist yet. The home tab should still turn gray, or get its color back, and the ad dialog should only be changed if there is one. While this screen is being fixed, it should also stop going through unclear wrapper names and single-letter calls for the status bar, activity transitions, JSON, image-cache trimming and the tab lifecycle. It should use the real library and interface APIs so the code can be read and maintained.

Right now `homeAllTabNoDataBus` receives a `SilentAuth` event. When `silenceAndGrey` is "1" it calls `setViewGray` on `homeTabView` and on `adDialog.getView()`. For any other value it puts both views back on a hardware layer. As far as I can tell, `adDialog` is only assigned once a pop-up ad has actually been shown. The pop-up path is guarded by the effect-time window and the trigger-condition check. So on most launches the field is still null when the event arrives, and dereferencing it throws. That is the crash.

The fix I want is narrow: check `adDialog` for null before touching its view, in both branches, and leave the home-tab handling as it is. An early return when the dialog is missing would be wrong, because the home tab would then never be grayed or restored. Creating a dialog up front just so the handler has something to paint would also be wrong, because it builds UI that may never be shown. I'll add a short comment saying the field stays null until a pop-up has been shown, so the guard isn't "cleaned up" later. `homeTabView` is dereferenced the same way. I believe it is set during tab setup, but I should confirm the event cannot fire before that.

The rest of the work replaces opaque helpers with the APIs they wrap. `StatusBar.with(...).darkFont(false).keyboardEnabled(false)` becomes `ImmersionBar.with(this).statusBarDarkFont(false).keyboardEnable(false).init()`. `AnimationOptions.create` becomes `ActivityOptionsCompat.makeCustomAnimation`. `JsonSerializer` becomes `Gson`. In the memory callbacks, `Glide.c(this).b()` and `.r(level)` become `Glide.get(this).clearMemory()` and `trimMemory(level)`, which is what those calls do in the library.

For the tab callbacks, the `TabAdapterDefaults` static helpers go away and each override calls `TabAdapter.super`. The method names change to fragment-lifecycle names: `onCreateView`, `onCreate`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. The mapping has to match exactly what the interface declares. The one that matters most is the old `onTabSelected`, which now becomes `onResume`, because it carries the notification-prompt logic; that body stays the same. `TabEntry` becomes `TabItem`. Several constants move to upper case (`MAIN_LAYOUT`, `TAB_ITEM`, `DEFAULT_IMAGE`), `DateFormatter.parse` becomes `parseToMillis`, and `OrderWebFragment.attachWebFragment` becomes `attach`.

The splash-ad caching needs special care. The retention time is still stored in milliseconds (seconds × 1000.0). It moves to `KEY_SPLASH_DELAY`, and the download target becomes `KEY_SPLASH_PATH` instead of a directory constant. I need to check that the splash screen reads the same keys, and that `downloadImage` treats its third argument the way the new name implies. Otherwise the cached ad silently stops showing.

Everything else that implements `TabAdapter` or uses these wrappers has to move in the same step, or the build breaks. That includes the product fragment, the website home fragment (which switches from its own lifecycle listener to `TabAdapter`) and the search helper fragment.

For tests, I want to pin down the following:
- Posting a `SilentAuth` with "1", and then with another value, before any pop-up has appeared must not throw, and must gray and then restore the home tab.
- With a dialog present, both views change.
- Each renamed tab callback still reaches the interface default.
- The notification prompt still runs when a tab resumes.
- A `retentionTime` of 3.5 is stored as 3500 under the key the splash screen reads.